Many protocol classes build their Retrofit clients through single-letter builder calls, so it is unclear which call sets the client name, which sets the list of fallback base URLs, and which adds a converter. I want these clients built through a builder with readable method names for multi-URL clients. The endpoints, config keys, fallback addresses, converters and request flow must stay exactly as they are today.

In KgGetIpSongProtocol the client is built with new Retrofit.Builder() and then calls named m, n and b, followed by l() and e(). From the arguments, m takes the name "KgGetIpSongProtocol", n takes the URL array from Utils.getUrlsOrDefault for channelSongListOffset with its default address, and b takes BatchGetSongInfoProtocol.StringConverterFactory. Later, retrofit.b(IGetIpSong.class) produces the service. Nothing in those names says what they do, and b means two different things on two different types. The same pattern appears in BatchGetSongInfoProtocol, CommonStartUpProtocol, AISingApi, MyMusicDataModel, ChannelProgramProtocol and probably more.

I could add a local helper in each protocol, but a single shared MultiUrlRetrofitBuilder with name, baseUrls and addConverterFactory gives every call site the same vocabulary. Here I switch to that builder and call create(IGetIpSong.class). The arguments stay the same so behaviour does not change. The URL array still comes from getUrlsOrDefault, and the string converter still produces the body that the JSON parsing reads. The other sites now finish with applyDefaults().build(). This file still ends in l().e(), so I need to check that those finishing calls match the other sites. A test should confirm that the built client keeps the name, the base URLs in order and the string converter, that create returns a working IGetIpSong proxy, and that a null result still ends in the existing catch.